The composable and function lambdas return the unit value through the opaque h6.y_2.a reference rather than Kotlin's own Unit. Callers and readers can't easily tell it means "no result". These lambdas, starting with WordMapFunction, should return the standard Kotlin Unit so the intent is clear and matches what Kotlin callers expect.

In WordMapFunction, the kind 1 branch renders HistoryComposables.UsageSummary and the default branch renders UsageBarChart. Both then return h6.y_2.a. The class comment also says that value is what gets returned. The value acts as the unit result, but its name hides that. The same pattern appears across many lambda classes: announcement banners, keyboard panel content, pager pages, setters and the pinyin mapper. So I'm treating this as one sweep, not a local fix.

I'll import kotlin.Unit and return Unit.INSTANCE in both composable branches, and update the doc comment to match. The kind 0 branch returns the filtered list and stays as it is. In other files that bind the value to a local, such as LongSetter and PinyinMapper, the local's type changes to Unit. Where a file imported h6.y_2 directly, that import goes.

It still needs a check that no caller compares results by identity against h6.y_2.a. That is probably fine if both names refer to the same singleton. A test should pin down that invoking kind 1 or the default kind returns Unit.INSTANCE.